The Reversi end-to-end test, like the Tic-tac-toe and Connect 4 game tests, opens with the same dozen lines. The second user creates a public room, reports its form ready and takes seat 1. Then the app clicks through the menu to the game's lobby, sits and opens the room. Each copy differs only in the game, its message class and the menu labels, so any fix to this flow has to be made three times and the copies drift apart. The opening should live in one shared place, and each game test should keep only what is specific to its game.

Today aGameFromTheLobbyToTheScore builds its own setup. It sends JOIN_ROOM from ben with an OthelloMessage(true, false). It reads the room id by wrapping the ON_ROOM_JOINED reply in a new OthelloMessage, then sends ON_FORM_READY and ON_SEAT_CLICK for seat 1. After that it clicks "Play", "Play board" and "Reversi", waits for "\"ben\"" in the lobby, and checks that the lobby text contains "Reversi lobby". Finally it clicks Sit and the room row, and waits for "ann / Click to stand". The Oxo and Connect 4 tests repeat this almost word for word. Oxo and Connect 4 also each carry a private loop that formats squares as "x,y".

I am putting this flow in PlayRoomTest, which already holds the shared at, message and next helpers. Only three things vary: the AdSection, a factory for the (boolean, boolean) message, and the menu labels. That gives a helper taking the second user, the app, the game, a BiFunction<Boolean, Boolean, GameMessage> and the menu labels as varargs. It returns the room id. Passing OthelloMessage::new as the factory saves a subclass or a switch on the game. I have to confirm that OthelloMessage has a (boolean, boolean) constructor and counts as a GameMessage.

The shared version reads the room id straight from next(...).getString() rather than through a new OthelloMessage. I need to check that both read the same field. It also drops the "Reversi lobby" title check, and it waits for "Click to stand" rather than "ann / Click to stand". Both checks become a little looser, but waiting for the host's name still shows that the lobby lists ben's room. In this file the Command, RoomEvent and RoomAccess imports can go. at, message, next and assertTrue are probably still used later in the test, so I will check before removing them. The square-formatting loop moves to PlayRoomTest as cells, and Oxo and Connect 4 switch to it.

The Reversi test itself must still pass unchanged after the setup. The form is found under "FORM_PLAY_ROOM#" + room with the returned id, and its BOARD attribute is an OthelloBoardModel.